The social and connect fragments (my posts, discover, post feed, connect dashboard) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear whether it resolves. These screens should use the standard host-activity lookup, so they build and keep working. Launching the like, comment and connection-check screens must keep working, as must the detach guards.

Right now MyPostsFragment sets its context field from getLifecycleActivity() in onCreateView. It uses the same call as the Intent source when it opens AllLikeUserList and AllCommentsList. The sibling fragments do the same thing, and ConnectFragment's notification-count callback uses it as its null guard against a response that arrives after detach. It is unclear where getLifecycleActivity() is defined. On a plain Fragment it is probably not a method that resolves, so the cleanest fix is to use getActivity() everywhere.

requireActivity() is tempting, since these fragments already call it for Constants.isNetworkAvailable. But it throws when the fragment is detached, and the async callbacks rely on a nullable result they can test and return early on. getActivity() keeps that nullable contract, so the comments about null checks still hold, and I update the ConnectFragment comment to name the new call. The same swap has to land in every fragment that uses the old call. SocialConnectPostFragment also needs its base class looked at for Hilt. A test should check that the like and comment intents target the right activity classes, and that a late notification response after detach leaves the views alone.